The home screen fragment and its presenter use vague or misleading names that make the code harder to follow. The footer label is held in a throwaway `str`, the banner's image configuration list sits in a field called `ic`, and the contract declares the `getJTT` argument as `payNumber` even though the presenter sends it to the API as the waybill number, under a different short name, `wNum`. I want these names to say what the values are, consistently across the contract and presenter, with no change in how the home list, footer, banner or JTT lookup behave.

The fragment's page handling clears `mData` on page 1 and turns load-more off. It turns load-more back on only when the page returned records. Otherwise it puts "—没有更多了—" into the footer, via a local named `str`. The banner path stores the list received in `getImageConfigSuccess` into a field `ic`. `initBanner` then walks that field to build `imageUrlData` and `contentData` in the same order, so a click position indexes straight back into `ic`. A jump URL containing "http" opens the web route, and anything else goes through login first. Nothing is broken. The names just hide meaning, and `payNumber` in the contract actively misleads, because the presenter puts the value under "waybillNum".

I'm renaming `str` to `footerText` and `ic` to `imageConfigs`. In the contract and presenter, the `getJTT` parameter becomes `waybillNumber`. I considered leaving `ic` and adding a comment. A field name that matches what the callback already calls the data reads better, and the existing comment in `initBanner` can simply refer to the new name. Renaming the method itself is out of scope. Callers may depend on `getJTT`, and the parameter name is what carries the confusion.

The rename has one real trap. The new field name is the same as the `getImageConfigSuccess` parameter. A bare `imageConfigs = imageConfigs` would assign the parameter to itself and leave the field null. `initBanner` would then throw on the loop. So the assignment has to be `this.imageConfigs = imageConfigs`. Any earlier use of the name inside that method, before the assignment, still refers to the parameter, which is what it did before. In `initBanner` and its click lambda, the bare name resolves to the field. That is only true if nothing local there is also called `imageConfigs`, and I should check that rather than assume it. Every `ic.get(position)` in the listener needs updating. I should also search the project for any other reference to `ic` or `getJTT` parameter names, though parameter names don't affect Java callers.

There is no behaviour to add. A test should pin down what must stay the same. Setting a banner config list through `getImageConfigSuccess` must leave the field populated, which guards against the self-assignment mistake. Clicking position N must route using entry N's jump URL and title. An empty page must still disable load-more and show the "no more" footer text, and a non-empty page must enable it with an empty footer. `getJTT` must still send its argument under the "waybillNum" key.